CameraResultHandler still points at the old chat callback location and the old capture coroutine name. Other code has moved ChatCallback into the launchers package and renamed the capture coroutine. This handler has to follow those moves so it compiles and still starts the camera capture as before.

Right now the handler imports ChatCallback from app.chat. In case 0, when booleanValue is true, it builds a CaptureFileCoroutine with chatCallback, context and the three mutable states, plus null. It hands that to BookingUploader.launch on coroutineScope with 3 as the last argument. The change in other files moves ChatCallback to launchers and names the coroutine CameraCaptureCoroutine, so this file no longer resolves. The fix is only a rename here: change the import and the constructed type. The arguments, their order and the launch call stay the same, so behaviour should not change.

I keep the local name captureFile so the surrounding comment still fits. I still need to check that the new coroutine's constructor takes the same parameters in the same order. A test should confirm that case 0 with booleanValue true still launches the capture and updates the three states.